When a dictionary automaton is applied to a sentence, each analysis comes back from the transducer as "category,flexinfo", for example "N,ms". The code that splits this string only expects a colon, so the whole "N,ms" ends up as the category and the flexinfo is left empty. Category and inflection should be separated correctly again.

Right now, for each output k, the code takes the lemma from index 0 of the vector returned by launchRuleTransducerOnToken. It builds a StringTokenizer over the matching entry at index 1, using ":" as the only delimiter. The first token goes into Category and the second into Flexinfo, and an empty string goes in when there is no second token. The dictionary automaton probably writes its outputs with a comma, since the new automaton test expects "N,mp" where the text dictionary has "N:mp". So the tokenizer never splits, the category becomes "N,mp", and Flexinfo gets "".

The simplest fix is to make both ":" and "," delimiters in the tokenizer. That keeps colon-separated strings working and also handles the comma form. I could instead rewrite the output in the automaton builder, but other tests already expect the comma form in its printed results, so changing only this reader is less invasive. I'll also fix the comment above it, which describes the format as 'category:flexinfo'. One edge case: with both delimiters, a flexinfo that itself contains a comma or colon would be cut short, because only the second token is kept. This is probably acceptable for tags like "P3s". A test should apply a dictionary automaton to a sentence and check that the category "N" and the flexinfo "ms" come out separately.